The locations screen can get stuck without ever showing its page. If the device's location settings check fails in a way the user cannot fix, nothing happens and the page never appears. Also, if the user leaves the screen and comes back before the page has loaded, location updates do not start again, so the page may wait forever. The page should always show, with or without a location.

Right now the settings success listener sets mRequestingLocationUpdates to !isResumed(). If the fragment is already resumed, it starts updates at once and leaves the flag false. onResume only restarts updates when that flag is set. So if updates stop while the fragment is paused before the page loads (probably in onPause, which still needs a look), nothing starts them again. The failure listener only handles ResolvableApiException. Any other failure starts nothing, so the old comment's promise that the page shows after the location timeout never comes true: no updates, no timeout, no page.

I will set the flag to true on every successful settings check. onResume then restarts updates only while !pageCanBeLoaded, so a page that has already loaded does not start fetching locations again on each resume. I am assuming here that pageCanBeLoaded becomes true once a location or the timeout lets the page show. I prefer this guard to clearing the flag at some later point, because it ties the restart to the page's real state. For failures that cannot be resolved, I call showWebContent() directly so the page shows without a location. The two comments need rewording to match. A test should cover three cases: a pause and resume before load restarts updates, a resume after load does not, and a non-resolvable settings failure shows the web content.